The payment hub screens no longer build against the current PaymentHubInit and component APIs. The Maximum mode check and the text input's change callback are now exposed as Kotlin properties, not methods. The Vodafone step-2 screen must compile and still choose the Maximum or hub endpoint correctly.

Right now the step-2 activity builds its components endpoint by calling PaymentHubInit.isMaximumService(). It picks "/Maximum/Hub/Service.svc/" plus componentsEndpoint when that is true, and "hub/" plus componentsEndpoint otherwise. The TEXT branch registers its listener through textInput.setValueChanged with a trailing lambda. The other screens are already moving to a single PaymentHubInit.isMaximum property, in place of the scattered isMaximumService(), isMaximum(), isSvcMode() and instance.isMaximum forms. So this file has to follow. I'll read isMaximum as a property and leave the endpoint strings exactly as they are.

For PHTextComponent, I'm assuming valueChanged is now a settable function-typed property. If so, I assign the lambda to it, and the lambda still calls handleTextChanged(this, component, it). I still need to check that the property's parameter type matches what handleTextChanged expects. I also need to check whether anything else in this file calls the old accessors. A test should confirm two things: the endpoint prefix flips with isMaximum, and typing into a TEXT component still reaches handleTextChanged.